Two spots in SdkFacade keep single-use local variables: the login-success handler builds a reporter and a login info in separate locals before reporting, and the adapter readiness check stores the stub's class first. Inline these for easier reading, with behaviour left unchanged.

In the login-success handler, after the listener is notified, the code creates a LoginReporter and a LoginInfo from the user's product code, channel id and channel user id, each held in its own local, and then calls report. The readiness check stores stub.getClass() in a raw Class variable only to call getMethod on it. None of these locals is used again, so each can become one expression: a single report call on a new LoginReporter, and getMethod called on stub.getClass() directly. Inlining also drops the raw Class type. I keep the comments as they are. The only thing that moves is the getClass call, from before the try into it, and that call can throw only if stub is null. The exception handling stays the same.

This is the same inlining being done in other files, such as UnityPlayerNativeActivity, so nothing else depends on it. There is no new behaviour for a test to pin down. An existing login-success test should still see exactly one report with the same three fields. A readiness test should still get true when the adapter has no ready method, because ready defaults to true.